Across the activities, every call to the `ViewUtils.isEmpty` check wraps a single string in a one-element `String[]` first. Login validation, form checks, `keyNo` tests and path checks all do this, and it makes simple conditions hard to read. In `MainActivity`, the field holding the `LocationTracker` is still called `locationUtil`, which hides what it is. I want these call sites to pass the string straight in and the field named after its type. Behaviour must not change, including for null and empty values.

Today each caller builds `new String[]{value}` just to ask whether one value is null or empty. Examples are `AppConfig.userId` in `initViews`, `AppConfig.deptPersons`, the login account and password, `validateResult`, `keyNo`, `imagePath`, `videoPath` and the split `point` strings. One comment in `MyTaskDetailsActivity` even explains the wrapping, which shows how much noise it adds. In `MainActivity`, `startLocating` creates the tracker into `locationUtil`, then calls `start`, `setThreshold` and, in `onDestroy`, `stop` on it. The name no longer matches `LocationTracker`.

First I have to confirm that `isEmpty` can take one string directly, probably as a varargs `String...` parameter. If it is declared with a plain array parameter, it has to become varargs so that existing multi-value callers keep working. I prefer that to adding a second single-string method, because one entry point means one place where emptiness is decided. The null case needs care. When a `String` variable holding null is passed to a varargs method, Java wraps it as a one-element array containing null, not a null array, so it behaves the same as the old explicit wrapping. Expressions like `contentInput.getText() + ""` are already `String`, so they need nothing extra. The stale comment in `MyTaskDetailsActivity` about wrapping should then be reworded or dropped.

For the rename, I change every use of the field: the assignment, `start`, `setThreshold` and the null-checked `stop`. Small tidy-ups in the files I touch, like an unused `Context` import or a callback parameter named `which`, can go in too. A test should pin down that the emptiness check returns true for null and "", false for a non-empty string, and still handles several values at once.